The layout code in DialogDownLink passes bare numbers such as -1 and -2 as view widths and heights, both to addView and to the LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to misread them as real pixel sizes. The sibling dialog-building code is being cleaned up the same way. The wanted result is that every such size in this dialog is written with the framework's named constant, so the intent is plain at a glance. Layout behaviour must not change at all.

Right now DialogDownLink builds its view tree in code. The top MyLineFrame and the okButton are added to _mainView with a width of -1 and a height of MainApp.itemHeight. The size text gets FrameLayout.LayoutParams(-2, itemHeight). The nested scroll gets LinearLayout.LayoutParams(-1, 0) with weight 1. The urlText is added to the scroll with -1, -2. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere in the same code the intent is already named: Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP, View.OVER_SCROLL_NEVER. So the bare -1 and -2 are the odd ones out. In other dialogs, comments like "Width -1 is MATCH_PARENT" only exist to explain them.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup.LayoutParams names instead of FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. They are the same inherited constants, and one spelling everywhere reads better and matches the other dialogs. I leave the 0 height on the scroll params as it is. In a vertical LinearLayout, 0 with weight 1 is a real size meaning "take what is left", not a sentinel. Dimensions from MainApp.itemHeight also stay. ViewGroup must be imported; the file already uses ViewGroup as a type for _dialogView, so that is probably in place.

Because the constants compile to the same values, nothing should change at runtime. There is a small trap here. The addView(View, int, int) overload must still be chosen, and it is, since the arguments stay ints. I also check that no -1 I touch is a real index or resource value, and not a size. In this dialog every one is a width or height argument. Any nearby comments that explain the -1 and -2 values would become redundant. The same sweep is being done across the other dialog runnables.

There is nothing new for a test to pin. A layout check that the top frame, ok button, scroll and url text still measure to the parent's full width, and that the size text wraps its content, would confirm the behaviour is unchanged.